Event bus codes are written as bare numbers all over the app, such as 53001 for a plan's project changing. This makes posters and listeners hard to match up and easy to get wrong. Every post and receive should use a named constant from one shared place.

In PolicyVersionDetailsActivity, a successful project close via policyOrderAddPrj posts new EventMessage<>(53001), and onReceiveEvent reloads through initData when event.code equals 53001. The same literal appears in other files. PolicyPickProjectActivity and PolicyVersionPrjDetailsActivity post it, and PolicyPayRecordActivity switches on it. If any one of them has a typo, the refresh fails with no error. I will refer to the code as EventMessage.POLICY_PROJECT_CHANGE, defined on EventMessage next to the other codes. Those include APPROVAL_FINISH_EVENT, COST_CATEGORY_CHANGE_EVENT and PICK_PROJECT.

The constants must be compile-time ints, because PolicyPayRecordActivity uses this one as a switch case label. Each must keep its current value, or posters and listeners in files I don't update will stop matching. That is why I name the codes instead of renumbering or making an enum. The rest of the codebase probably still needs a search for leftover literals. A test should check that each constant equals its old number, and that initData still runs on receipt.